The match, league and save code is hard to follow because many of its classes, fields and methods have short names that say nothing: a class for the match, one for match settings, one for the league screen, the stage counter, the saved-match check, and several menus. Some menu names are even misleading, since the "gameplay" screen is really the league table. Tests and callers that use these are hard to read and easy to get wrong. Please give them descriptive names throughout, tests included, without changing any behaviour, captions or saved data.

The save tests read almost like noise right now. GameApp.a_4(n) asks whether a match is saved for game mode n, GameApp.a_10 is the stage (0 title, 1 menus, 2 playing, 3 ended, per its comment), and the class ak holds the match: a_8 is the reds choice (1 six, 2 ten, 3 fifteen), i(choice) racks the table, a_9() reports whether a frame is under way, and b_8 is the in-game RESUME/QUIT menu. The class z is the league: z.b() starts a league, and z.round, z.points and z.e hold the round, the points and the level. The class r carries the match settings, r.m for playing against the computer and r.w for its skill. The doc comments already explain most of this, but every caller still has to look it up.

Two names are worse than opaque. GameMenu.gameplayScreen is asserted to be the current screen when the test says "the next match has not begun", so it is really the league table screen. GameMenu.gameMenu is the QUICK MATCH or LEAGUE menu with CONTINUE and RESTART, and GameMenu.gameScreen is where the two players are picked. I will call these leagueScreen, continueMenu and versusScreen. The match class becomes Match with redsChoice, rack, isUnderWay, inGameMenu and player. The league class becomes LeagueScreen with startLeague, round, points and level. The settings class becomes MatchSettings with againstComputer and computerSkill. On GameApp, a_10 becomes stage and a_4 becomes hasSavedMatch.

I am doing this as a pure rename rather than adding more comments or wrapper accessors beside the old names. Comments are already there and have not helped the call sites, and keeping the short names alive next to new ones would double the surface. Nothing about the values, the captions or the record store layout changes, so the saved data stays compatible.

There are a few collisions to watch. GameApp.a_8 is a field of type ak while ak.a_8 is the reds choice, the same short name for two unrelated things. That goes away once they are GameApp.match and Match.redsChoice. Renaming ak.a_6 to Match.player would leave it shadowed by the parameter of b_5(int player), which marks the player at the table. So that method becomes resetFrame(int playerAtTable), and it calls player.setControlMode(1) in place of a_6.e_4(1). Inside start(), the league branch then reads LeagueScreen.round, MatchSettings.againstComputer and MatchSettings.computerSkill. The fields a_7, b and h_2 on Match have no meaning I can state with confidence, so I leave them as they are and do not guess.

Every reference across the project has to follow. That includes GameApp's imports and its stage checks in update, paused and paint, the comment on Match.players that points at the names array (now VersusScreen.names), and VersusScreen's a_10 flag, which becomes player1Chosen. MatchTest and this save test use all of these directly, so they must be renamed in the same step or the build breaks. Other files that reference the old names still need a search.

The tests should pin down that behaviour is untouched. The assertions keep their expected values. The continue menu's captions stay "QUICK MATCH\nCONTINUE\nRESTART\n" and "LEAGUE\nCONTINUE\nRESTART\n". A continued match gives stage 2, 15 reds, zero scores and a frame under way. A league continues at its screen with one point and round 2. Restarting clears only the saved match for mode 1, leaving modes 0 and 2. If any of these values differ after the rename, something other than a name has moved.